The user base info config screen no longer builds. It calls the shared height and weight unit converters with integer values, but those converters now take decimals. The screen should compile again and still show its height and weight scale limits as whole numbers in the user's chosen units.

Right now getHeightByUnit and getWeightByUnit pass their Int argument straight into ValueUnitConverter.getHeight and getWeight, together with unitTypeHeight or unitTypeWeight. They round the result and send it through toInt() and back to Double, so the scale limits are whole units. The converter signatures probably take Double now, which is why the other call sites, such as setWeightInMetric in the workout and edit fragments, also convert their values to Double. Mixed Int and Double arguments no longer resolve, so the code fails to compile. The simplest fix is to call toDouble() on the argument. I don't want to change these helpers to take Double, because their callers pass integer limits.

The round and toInt step stays as it is, so the output remains a whole-number Double. The only behavior change is that the conversion now works on a Double input, and an integer converts to Double exactly. The converter may still do its math slightly differently from before, though. A test should pin down the converted limits for both metric and imperial units, so any rounding change at boundary values shows up.